The shared parent class behind the home screen is named MainActivity2. The name reads like a stray copy of MainActivity instead of the common base that MainActivity extends. Rename it so its role is obvious, and update every caller, including the MainActivityTest setup.

MainActivity2 holds the static currentState and serverLog fields, the handler and the protocol settings. MainActivity extends it. Many places reach into it directly: MessageHandler casts its target to it, MainMenuClickListener and ShareClickListener read its statics, MainPresenter assigns serverLog, ProtocolChangeListener keeps a reference to it, and VpnHelper filters stateListeners by its type. The name says nothing about that base-class role, so anyone reading MainActivity has to guess how the two relate. I'm renaming the class to BaseMainActivity and leaving its contents untouched. Keeping a deprecated alias subclass would not fit well. Code that reads the statics through the old name would still compile, and the casts and type filters would fall out of step.

Everything that refers to the type has to move together, the Kotlin VpnHelper included, because filterIsInstance relies on the class reference. In MainActivityTest, only the import and the reset of currentState in setup change. That reset still has to clear the same static before each test, or state would leak between cases. The existing tests should keep passing unchanged. A compile check is probably the main guard against a missed reference, and I still need to look at any manifest or reflection use of the old name.